When some children of AutoRatioLayout are set to GONE, the grid misbehaves. Hidden children still take up a cell, so the visible items show gaps instead of packing together. Some visible children near the end of the list may never be measured. Children are also measured with a width that can differ from the width they are later laid out at. The grid should place visible children one after another by column and row, skip hidden ones entirely, and measure every visible child at the same cell width it is laid out with. This matters for screens that hide grid entries on the fly.

In onMeasure, the first loop counts visible children by decrementing `count` while also using `count` as its loop bound. Each GONE child shrinks the bound, so children at the end are never checked, and the visible count can come out wrong. The second loop repeats the same pattern: it decrements `count` for GONE children and still measures them, and it stops early, so trailing visible children may go unmeasured. onLayout iterates every child and places child `i` at column `i % columns` and row `i / columns`, so a GONE child still takes up a slot and leaves a hole.

I'll snapshot the real child count into its own variable and iterate over that in both measure loops. `count` is then only the visible tally used for the rows and height calculation. In the measuring loop, GONE children are simply skipped with `continue`. In onLayout I keep a separate position counter that advances only for laid-out children, and I compute column and row from it. Compacting the list of children up front would also work, but a running counter is simpler and allocates nothing.

The width passed to child.measure is currently the same `width` value that also feeds the height spec and the row-height arithmetic. So it is probably the cell height, and the cell width only matches it when the ratio is 1. onLayout gives each child a width of `(getScreenWidth() - l - r - otherSpace - (columns - 1) * horizontalSpace) / columns`. I'll compute that same integer cell width in onMeasure and use it for the width spec, so the measured width matches the laid-out bounds. The height spec stays as it is. The same formula now lives in two methods. That is acceptable for now, though it may be worth pulling out later.

Edge cases: all children GONE, which leaves no visible cells. A GONE child first, last, or in the middle. Several consecutive GONE children at the end, which the old loop bound mishandled. Tests should pin down four things. With a GONE child in the middle, the next visible child takes its cell. Every visible child reports a measured width equal to its laid-out width. Trailing visible children are measured. The row count reflects only visible children.